The start harness can open the app, tap views and follow links, but it cannot drive notifications. There is no way to deliver a push message, a new push token or a geofence entry, to see which notifications got posted, or to tap one. Tapping text that sits inside a list cell also does nothing useful, because the text view itself has no click listener. I want push, geofence and notification flows drivable from a start run and visible in its report, so they can be checked without a device.

Today the StartApp run reads a few system properties, opens an optional link, settles, then prints a report covering screens, texts, the opened link, other started intents and the latest toast. Nothing there touches Firebase messaging, geofence broadcasts or the notification manager. The tap helper finds the view showing the text and calls performClick on it directly. In a list, that view is usually a TextView inside a cell whose parent holds the listener, so the click goes nowhere.

I'll put the notification work in a separate StartNotifications object so StartApp only wires up properties. start.push sends a message, or a new token when the value is "token", to YLFirebaseMessagingService. start.geofence sends an entry broadcast to the geofence receiver. start.notification=open taps the newest posted notification. Push and geofence each run inside runCatching, and each step adds a labelled line to problems when it fails and calls settle afterwards, the same way the link step already works. An empty or blank property gets skipped. If the run asks to open a notification and none exists, that goes into problems instead of failing silently. The report gets a "notifications:" section that lists each posted notification through StartNotifications.posted, and it appears only when at least one exists, so runs without notifications print the same report as before.

For tapping, I'll walk up the parent chain from the found view to the first view with hasOnClickListeners and fall back to the view itself. This fixes list cells without changing taps on views that already listen for clicks. Tests should check that a push or geofence shows up in the posted list, that opening the newest one launches its screen, and that tapping a list row's text reaches the row.